The magic-link sign-in in the login fragment is hard to follow and maintain. It is wired through helper classes with unclear names and numeric dispatch codes, and it reaches the sign-in endpoint through an auth client and a cast. It should use plain RxJava 3 and the login use case's own sign-in service. The one-time token exchange should still send the app's client credentials and the same scope. When the result arrives, the progress should hide, success should greet the user, and an ended subscription should show the activity's dialog. Leaving the view must still cancel the request.

Today the fragment builds a MagicLinkAuthRequest from the token, AppConstants.clientId, AppConstants.clientSecret and the space-separated scope. It gets the service by casting authApiClient.api.service to AuthService, wraps the call in handleErrors, and turns the result into a single with ObservableExtensions.asSingle. It then passes that single to loginUseCase.authenticate with MAGIC_LINK. The subscriber is built in layers: a CallbackFunction over the presenter with code 25, a ConsumerDispatcher with code 29, RxFunctions.defaultErrorHandler, and a CallbackObserver. The observer is added to a CompositeDisposable(0). The meaning of those numbers and the classes behind them is unclear, and nothing in this file says which presenter method ends up being called.

The use case now takes an AuthService directly, and the interface returns an RxJava 3 Observable of LoginResponse. The request therefore no longer needs the auth client or the cast: I call loginUseCase.authService.authenticateMagicLink and turn the result into a single with singleOrError. The presenter gains an explicit result method, so the consumer can be a method reference to it instead of a dispatcher keyed by a code. That method hides the progress, passes the first name to onLoginSuccess, shows the subscription-expired dialog for SubscriptionExpired, and ignores other events.

I keep an explicit ConsumerSingleObserver rather than subscribing with a lambda. That keeps the subscribe call and the add to the composite side by side, which the existing comment about onDestroyView relies on. For the error path I use Functions.ON_ERROR_MISSING. This is acceptable because authenticate maps every error to SubscriptionExpired or LoginError through onErrorReturn and is documented as never failing. If it ever did fail, the error would reach RxJava's global handler rather than pass silently. The CompositeDisposable becomes the standard no-argument one, and the add is a plain disposables.add call.

Events arrive on the use case's uiScheduler. Disposing the composite in onDestroyView should stop delivery. If delivery happens anyway, showProgress calls requireActivity and throws once the fragment is detached. I also make the progress-bar lookup non-null with !!, so a missing view fails at the lookup itself. The request's named arguments become client_id and client_secret, fed from AppConstants.clientIdKey.value and clientSecretKey.value. I still need to confirm that the model's constructor and AppConstants expose exactly those names.

Other pieces move with this. LoginModule is imported from the login package, MagicLinkPresenter gets its result handler, and the old helper imports go away. A test should check four things. A successful exchange calls onLoginSuccess with the first name and hides the progress. A 403 leads to the subscription-expired dialog. Any other error only hides the progress. Disposing before the response means no callback runs. It should also check that the request carries the credentials and the scope "basic dcd membership_status user_email choreo_challenge", and that the last authentication type is MAGIC_LINK after success.